On the main screen, the delayed password retry keeps running after the activity is paused. Each time that branch runs, it also schedules another delayed retry. Delayed tasks can pile up and fire while the screen is in the background. The wanted behaviour is at most one pending retry, and none left after the screen pauses.

In the else branch around line 356, the activity creates a fresh local Handler every time and calls postDelayed with a Runnable. Nothing keeps a reference to it, so it can never be cancelled. If that branch is reached repeatedly, for example on each resume or on each retry, several delayed runnables can be queued at once. They still run after onPause, touching the activity while it is not in the foreground, and they can hold the activity in memory until they fire.

I'll move the Handler into a field, handlerPassword. Before posting, I clear anything already pending with removeCallbacksAndMessages(null), which keeps a single retry in flight. In onPause I clear it as well. The comment's claim that onResume starts the retry again still needs checking against that method. A test should show that repeated triggers leave one pending callback, and that pausing leaves none.